The card stack adapter's swipe-animation method takes parameters named `t` and `index`, and the doc comment talks about `t`. Neither name says what the values mean, so callers can't tell what to pass. The parameters should read as an x offset and a y value, with the comment matching. The ViewHolder lookup also carries a cast that isn't needed. Behaviour should not change.

Right now `addanim(int t, int index)` builds an ObjectAnimator on the top CardContainerView. It animates "translationX" from 0 to `t`, with no start delay and a 600 ms duration. The second parameter is never read in the part of the method I'm working in, and the name `index` wrongly suggests a card position. I'm renaming them to `x` and `y` so the signature reads as a coordinate pair. I'm updating the javadoc to say x is the horizontal offset, that a negative value moves the card left, and that y is not used. I'd rather document y as unused than drop it: removing it changes the signature, and every caller would need a look.

Renaming parameters doesn't change callers, so nothing else needs to change for this. In ViewHolder, `findViewById` can drop the `(ImageView)` cast, probably because the API is generic in the support level the project targets; I'll confirm that compiles. A test should check that the top view ends at translationX equal to x after 600 ms, and that changing y has no effect.